The secure PDF frame and the editing panels are written against step names that the base viewer fragment does not offer. They expect to override or call names such as onBackPressed, onUIEvent, onViewChanged, onDocumentReady, onRefresh, onEditModeChanged, saveAs and findView. Because those names are missing, the frames cannot hook into the back key, view events, tile redraws, load completion and similar moments. The pen action bar they build at open time also never reaches the frame. The base viewer should accept these names and keep today's behaviour for every frame that does not override them.

Right now the base viewer fragment inherits its lifecycle and engine callbacks from DocumentBaseFragment under engine-oriented names: handleBackPress, onEvent, fillTileData, hideSoftKeyboard, onWindowFocus, getDialogStateKey, onTotalLoadComplete, releasePage and setLayerVisible. onRefreshRequested is final and calls Refreshable.refresh() on the presenter directly. The handler is package-private. setupSurfaceView hands the document function its pending action, and the editors call it before they have an action bar. The PDF frame and the panels speak of these same moments under other names, such as onBackPressed, onUIEvent, onViewChanged, onDocumentReady, onPrintReady and onEditModeChanged, so nothing connects them.

I want the base class to be the single translation point. For each inherited callback I override the old name, route it to a public method under the new name, and make that method call super with the old name by default. A frame that overrides nothing behaves exactly as before, except for setLayerVisible, because every other default ends in the same super call. A frame that overrides the new name gets called for the old event. I prefer this to renaming the methods in DocumentBaseFragment because other subclasses and the sheet and editor code still use the old names. Adding a second path only in the subclasses would duplicate the dispatch. onRefreshRequested stays final and now goes through an overridable onRefresh, so the PDF frame can redo its gesture state itself.

Some mappings have names that do not describe what they carry, and I keep their meaning from the call site. The setLayerVisible hook receives an embedded-chart read and becomes onScrollPosition, which does nothing by default. That matches the panels' expectation, but unlike the others it no longer reaches super. I need to check that nothing relied on the inherited setLayerVisible body. getZoomLevel returns how many objects are selected, read through the caret handle info's object list. The name is unclear, but it is what the align and distribute panels call. I make it final, along with findView and prepareChartThumbnails, because they are plain helpers.

The remaining additions cover what the frames need to reach. The handler becomes protected so subclasses outside the package can post to it. A protected penFactory action bar is copied into actionBarHelper at the top of setupSurfaceView. This happens before the early return when docFunction is null, so the pen bar is installed even when the frame has no document function yet. When penFactory is null, actionBarHelper is left alone. isGestureEnabled delegates to the view's new gesture flag and returns false when evBaseView is null. saveAs dispatches ON_SAVEAS to the document target. prepareChartThumbnails clears the inherited bitmap list and exposes that same list as chartThumbnails, so the chart panel reads the thumbnails as the engine adds them.

Some edge cases need care. saveAs assumes docFunction is set, and getZoomLevel assumes evBaseView and its gesture processor exist. Both would throw if they were called before the view is ready, so the callers probably need to respect that order. I also need to look through the existing subclasses. Any subclass that already overrides one of the old names, such as fillTileData or onEvent, and never calls super will bypass the new hook for that frame. That may be intended, but it should be checked. The views need the matching setGestureEnabled and isGestureEnabled methods, and the gesture handler needs onRefresh, so those land alongside this change.

A test should pin down four things. First, each old callback with no override still reaches the parent's implementation, for example that the back key still closes the document. Second, overriding each new name intercepts the corresponding old event. Third, a non-null penFactory becomes actionBarHelper after setupSurfaceView even when docFunction is null. Fourth, prepareChartThumbnails leaves chartThumbnails pointing at the cleared, shared list.